In the account requests class, the feed and game-redeem calls are hard to read. Their callback parameter is named `callBur`, and the parsed response is held in a local named `olist`. Neither name says what the value is, and `olist` suggests a list when it is a JSON object. Please give both methods clear names for the callback and the parsed response. What the methods send, log and report to callers must not change. Similar request helpers elsewhere in the app use the same kind of names and should read consistently.

`GET_FEED` and `Get_Redeem_Game` work the same way. Each reads the token from `SharedPreferences`, builds a `JsonObjectRequest` that POSTs `postData`, and passes the outcome to a `RegCall` parameter named `callBur`. On a non-null response, the response string is parsed into a `JSONObject` named `olist` and logged under the tag "MASAS". If its `status` is 1, the method calls `onSuccess(response.toString(), 1)`. Otherwise it calls `onErorr` with the `message` field and 0. A `JSONException` or a null response also ends in `onErorr(..., 0)`. A Volley error arrives as "Error :" followed by the error message.

The problem is naming only. `callBur` is unclear, and `olist` reads like a list when it holds a single object. Both names get in the way when someone reads or changes these handlers. I am renaming the parameter to `callback` and the local to `json` in both methods. That matches what other request helpers in the project are moving to, such as the country-code lookup and the registration calls, which also use `callback`.

I am deliberately keeping this to renames. The code invites more: the two methods are near copies and could share one response handler. The interface method `onErorr` and the strings "The response in null , please try agine" are misspelled. The `allEntries` map is read and probably unused. Each of those touches callers or user-visible text, or needs its own review. `onErorr` belongs to `RegCall`, so renaming it would reach every implementer. The log tag, the message texts, the status check and the values 1 and 0 passed to the callbacks all stay exactly as they are.

Renaming inside lambdas needs care. Both the success and error lambdas capture the parameter, so after the rename each use must refer to `callback` and nothing else. Renaming a parameter leaves it effectively final, so the captures still compile. Within each method's scope, no other local or lambda parameter is called `callback` or `json`. The response lambda parameter is `response` and the body is `postData`, so nothing is shadowed. Because the parameter is positional, Java callers need no change. No Kotlin caller can use named arguments with a Java method, so none needs checking.

Since behaviour should be identical, a test should pin down the existing contract for both methods. A response with `status` 1 produces `onSuccess` with the full response string and 1. Any other status produces `onErorr` with the `message` value and 0. A Volley error produces `onErorr` with the "Error :" prefix and 0. If these pass unchanged before and after, the rename is safe.